The image viewer misbehaves when it has no images. Opened without an image list, it shows the "error loading image" message, but a swipe afterwards can crash the screen instead of doing nothing. The list of images and the audio name are also not kept when the activity is recreated, for example after a rotation, so the viewer may come back empty. Wanted: with no images, the only visible effect is the single loading-error message, and swiping is harmless. After recreation, the viewer keeps its images.

Today `ImageViewActivity` fills `listImages` from the intent extra. Failing that, it tries the saved state, and otherwise only shows the `error_loading_image` toast, leaving the list null. `loadData(sum)` then computes the next index and calls `this.listImages.size()`. A swipe on a viewer with no list probably reaches that call and throws a NullPointerException. The simplest fix is an early return at the top of `loadData` when the list is null. I do not want to substitute an empty list, because there is truly nothing to browse and the error was already reported.

Restoring state has two problems. The override that is present takes a `PersistableBundle`. Android calls that overload only for activities that persist across reboots, so in normal recreation the list and audio name are never saved. I will switch to the plain `onSaveInstanceState(Bundle)` and drop the then-unused import. On the reading side, the check calls `getString(AUDIO_BOOK_IMAGE_URL)` on a key that holds a string array list. That returns null, so restoring can never succeed. It should test `getStringArrayList(...) != null`, which matches what is stored. An empty saved list still passes that test, and `loadData`'s bounds check already covers it.

A test should start the viewer with no extras, perform a horizontal swipe, and assert two things: the latest toast is the loading-error text, and exactly one toast was shown. That confirms the swipe neither crashed nor produced another message.